On a mountain (area) series, a touch inside the filled region under the outline does not count as a hit, because the series is only hit tested as a line. Touches anywhere in the fill should hit, and touches above the outline should miss.

Today the default `ChartRenderableSeries` constructor pairs `SeriesPointLayout` with `LineSeriesHitTester`. So only touches near the outline register, and the fill itself is invisible to hit testing. I will replace the line tester with `PointDragModifier`, which now works on `AreaRenderPassData`. It finds the segment near the touch and compares the curve's y at the touch x against the baseline (`factor`). That comparison orders the two values, so an outline on either side of the zero line works. It reads `control1X/Y` and `control2X/Y` at the hit segment's index, so `AreaRenderPassData` needs those arrays and they must be filled on every pass.

Where the pass data gets `isSpline`, `swapped` and `isClosed`, I will fill the control arrays with points a third and two thirds along each segment. The cubic then reproduces the straight outline exactly, matching how the outline is drawn. With fewer than two points the count clamps to zero, so nothing is indexed out of range. Whether the hit segment index always stays below the size minus one still needs a look.

A test should check, for data 2, 8, 4, 6, that at x = 2.5 (outline at 6) a touch at y = 1 hits and y = 7 misses. Just under the falling outline should hit, and at x = 2.25, y = 7.3 should miss.